The current-date task chart shows nothing. Whatever period and tasks the user picks, the chart comes up empty, because the chosen start and end times and the task list are only written to the debug log and never feed the chart. The chart should show one line per chosen task. Each point on a line should be a run of that task within the period, placed at the run's start time, with the number of seconds that run took as its value. Without this, operators have no way to see from the monitor how long today's runs are taking.

Right now the servlet builds `starttime` and `endtime` from the date and time request parameters and reads `Task_List`. A comment says outright that these values are only logged and never reach the chart. The dataset handed to the chart settings is a fresh, empty `TimeSeriesCollection`, so every render is blank. The fix is to build that collection from the task log for the requested period instead of leaving it empty.

I'll put the building in a small static method that takes `starttime`, `endtime` and `Task_List` and returns the collection. That keeps the request handling untouched and gives me something I can call directly from a test. For the data, I query the task log service through `TaskLogServiceFactory.getInstance(SystemConfig.DBTYPE).find` with a `TaskLogVO` that carries the two bounds and an empty `RUN_STATE`, so runs in every state come back. That query doesn't narrow by task. So I also fetch the tasks with `TaskBean.findTaskByScheduleType("aa")`, which the sibling success-count chart treats as all schedule types. Going task by task rather than log by log also gives me `getTask_name()` to use as each series key.

`Task_List` is a string of ids joined by commas. A plain `indexOf` on the id would match "1" inside "12". To avoid that, I wrap both the list and the id in commas before comparing. Each chosen task gets a `TimeSeries` keyed by `Second`. For each of its log rows I parse START_TIME and END_TIME with `DateUtil.stringToDate` and add the difference divided by 1000.0 at the start second. I use `addOrUpdate` rather than `add`, so two runs starting in the same second don't throw; the later one simply replaces the earlier. A chosen task with no runs still gets an empty series, which keeps it in the legend. This differs from the history bar chart, which drops tasks with no runs because an average would be meaningless there. One thing still needs a look: how `stringToDate` behaves for a run with no end time yet, since a current-day view is likely to catch runs that are still going.

Lookup failures surface as `BaseException`. The surrounding handler probably already catches exceptions and forwards to the error page, but that is worth confirming. Once the method exists, the comment saying the parameters never reach the chart is no longer true and should go. The other chart servlets are getting the same treatment in parallel, each with its own aggregation.

A test should pin down three things. First, only tasks whose ids appear in `Task_List` get series, and "1,12" must not pull in task 2. Second, each point sits at the run's start second with the duration in seconds. Third, logs belonging to other tasks are ignored.